WorkerRequest and several sibling message classes in com.baidu.entity.pb still extend and parse through an unclear pair of types, b3.c_2 and b3.b_2, and call the encoder and decoder through one- or two-letter methods such as O, M, K, N0, Q0, H, G and z. Other messages in the package already sit on the com.google.protobuf.micro runtime, or are moving to it, so the package is split across two APIs. WorkerRequest should build on the standard micro-protobuf base message and input stream, with readable method calls. Its wire format and behaviour must stay exactly as they are.

WorkerRequest carries a repeated string patternId as field 1, an int64 departTime as field 2, and two uint32 fields, cycleNum as 3 and cycleLength as 4. Today the class extends c_2, and both parseFrom and mergeFrom take a b_2. The size computation calls CodedOutputStreamMicro.K per pattern id, adds one tag byte per id, and then adds O or M for each optional field whose has-flag is set. writeTo calls N0, S0 and Q0. mergeFrom loops on input.H(), reads strings with G(), the int64 with B() and the uint32 fields with z(), and stops on tag 0. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so only the base class, the input type and the method names still go through the odd API.

The fix is to import com.google.protobuf.micro.CodedInputStreamMicro and MessageMicro in place of b_2 and c_2 and give every call its descriptive name. The short names map to the wire types already in use: K becomes computeStringSizeNoTag, O becomes computeInt64Size, M becomes computeUInt32Size, N0 becomes writeString, S0 becomes writeInt64, Q0 becomes writeUInt32, H becomes readTag, G becomes readString, B becomes readInt64, and z becomes readUInt32. The sibling classes I am converting in the same pass, BusNaviEtaTrace, LastWeekEtaRequestMessage and EtaRequest, use these exact pairings, which is a good check that I have them right. I could keep a thin adapter under the b3 names, but that keeps two vocabularies alive. The other classes are switching outright, so WorkerRequest should too.

The main risk is picking the wrong encoding. If departTime were computed as sint64 or cycleNum as int32, the output could differ for negative values, so I keep int64 for field 2 and uint32 for fields 3 and 4, matching the varint cases 16, 24 and 32. The repeated field must stay tagless in the per-item size, with one byte per entry added on top. That is right here because the tag for field 1 fits in one byte; using the tagged computeStringSize as well would count the tag twice.

Behaviour should stay the same in the edge cases. An optional field explicitly set to 0 still counts toward the size because the check is on the has-flag. Later values for fields 2 to 4 still overwrite earlier ones when parsing. Pattern ids still accumulate in list order. Unknown tags still go to parseUnknownField, and I need to check that the MessageMicro base provides it with the same return contract. The @Override on mergeFrom requires MessageMicro to declare mergeFrom(CodedInputStreamMicro), so that signature must match exactly.

Beyond this file, every caller that passes a b_2 into WorkerRequest.parseFrom or mergeFrom, or treats it as a c_2, has to move to the new types. The remaining messages in the package should finish the same migration so that nothing in the package still depends on the b3 package. I still need to search for any leftover references before retiring it.

A test should build a WorkerRequest with two pattern ids and all three optional fields, including a zero value and a large departTime. It should check that getSerializedSize equals the length of the written bytes, and that parseFrom on those bytes gives back identical fields. A second case should feed in known bytes containing an unknown field and a repeated field 2, and check that the last value wins while the unknown field is skipped. Comparing the encoded bytes with output captured from the current code, if that is still available, would confirm nothing changed.